The wallpaper apply/save job and its sibling classes are built on a private set of coroutine and callback helpers: their own unit value, continuation, scope, launch builder, dispatcher provider and callback interfaces. The rest of the app uses the standard Kotlin runtime and kotlinx.coroutines, so these classes cannot take ordinary Kotlin function values or run on the standard dispatchers. The job should use the standard library types instead. Behaviour must stay the same: render, apply or save, then report success or failure on the main thread and run the completion callback.

Today the job extends SuspendBlock and implements Callback2. Its invoke builds a bound copy through create and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend first calls ResultHelpers.throwOnFailure. It then does the rendering and applying inside a try block, and a caught exception sets success to false. Finally it hands the outcome to ApplyResultLambda through Builders.launch, using a freshly made Scope, DispatcherProvider.main and a trailing 2. The callback fields are typed Callback1 and Callback0.

The job is not the only thing moving. ApplyWallpaperTask constructs it with the callback and onDone it holds, and launches it on a background dispatcher. ApplyResultLambda is what the job launches. ApplyWallpaperLambda passes the scope and callbacks down. All of them are switching to kotlin.jvm.functions, kotlin.coroutines and kotlinx.coroutines types, so this class has to match: constructor parameter types, base class, interface, unit value and the failure check. If I leave it on the old types, the task's calls into it will not compile.

The base class becomes SuspendLambda and the class implements Function2<Object, Object, Object>. Callback1 and Callback0 become Function1 and Function0. UnitValue becomes Unit, and throwOnFailure moves to ResultKt.

The launch of the result step needs the most care. The old code made a throwaway Scope that nothing else held, so the result step was not tied to any caller's lifetime. GlobalScope.INSTANCE is the closest standard equivalent, and it keeps the result posting detached as before. I could push the caller's scope down into the job instead, but the job does not carry one, and adding one would change cancellation behaviour, which this migration should not do. The trailing 2 was probably a defaults marker for the start mode, so I pass CoroutineStart.DEFAULT explicitly and move the block to the last argument, where the standard launch signature expects it. DispatcherProvider.main maps to Dispatchers.getMain().

Edge cases. Dispatchers.getMain() needs an Android main dispatcher present at runtime, and the build setup still needs a look to confirm that. The result lambda still gets a null continuation and the same classId, so the per-id toast selection in ApplyResultLambda is unaffected. A test should run the job for ids 0, 1, 2 and 3 plus an unknown id, and confirm that ApplyResultLambda runs on the main dispatcher with the right success flag. It should force an exception during rendering and check that success comes through false. It should also confirm that onDone is still invoked after the result step.